The training theme detail screen is broken. It does not compile against the current code: it uses the wrong package for the video adapter and names that the adapter, the refresh layout and the card-share and video-picker screens no longer offer. Even apart from that, opening it shows nothing useful. Its launch helper passes nothing at all, so the theme id, the preselected videos, the video limit and the edit/theme mode never arrive. Callers need one launch call that opens the right theme, with its current selection, limit and mode, and the screen must build again.

The activity reads its inputs from lazily evaluated intent extras. The training id comes from `getStringExtra("")`, which is an empty key. The video limit comes from "limitVideoNum" with a default of -1, and theme mode comes from "isTrainThem" with a default of false. The companion `createIntent` takes an id, a video list, a `requesetEdit` flag and a limit, but it calls `intentFor<TrainThemeDetailActivity>()` with no pairs at all. None of those arguments reach the screen. The id lookup would come back null even if something were passed, because no sender would ever use an empty key.

I want the helper and the reader to agree on keys. The sibling `ChangeVideoActivity` already uses "DATA" for the selected list and "limitVideoNum" for the limit, and it is getting a matching `createIntent`. I'll use the same vocabulary here. The id goes under "ID" and is read back with that key. The list goes under "DATA", copied into an `ArrayList` so it can travel as a parcelable array list. The limit goes under "limitVideoNum". The mode goes under "isTrainThem". That key keeps its odd spelling, because the reader already uses it and renaming both ends gains nothing. I'll store it as `!requesetEdit`: a caller asking for the edit flow is not in plain theme mode. When the list is null, "DATA" is sent as a null value. I still need to check that anko's `intentFor` accepts a null pair value, and that whatever reads "DATA" into `selectedVideos` handles a missing list. The existing `selectedVideos ?: ArrayList()` fallback in setup suggests it probably does.

The rest is making the file build against the APIs as they are now. The adapter lives in `app.model.TrainingVideoAdapter`, the same import `ChangeVideoActivity` now uses. Its item list is `items`, not `data`; `ChangeVideoActivity` already compares against `adapter.items.size`. So `toggleSelectAll`, the check-all comparison after loading, and `updateCheckAllState` all switch to `items`. The two calls `h(false)` and `r(false)` on the refresh layout are unclear names. I'll replace them with `setEnableLoadMore(false)` and `setEnableRefresh(false)`, the same pair `ChangeVideoActivity` uses. After data loads, `complete()` becomes `finishRefresh()` on the inner refresh layout.

Two launch calls also need their current names. The avatar click opens the user's own card through `CardShareWebViewActivity.createIntent` instead of `createShareIntent`. The Java caller in the group members screen reaches that class through an `IntentFactory` holder, so I need to check that the Kotlin call site resolves the same function. The select menu item opens `ChangeVideoActivity.createIntent`, which now exists with the `(context, videos, limit)` signature we pass. The edit intent to `TrainThemePublishActivity` stays as it is.

I'm not changing how the selection check behaves. `containsAll` against the adapter items still decides the check-all state. The empty-selection case stays as it is: a null `selectedVideos` leaves the tab unchecked after loading, and an empty adapter with an empty selection would read as all checked. Callers of `TrainThemeDetailActivity.createIntent` elsewhere keep the same signature, so they shouldn't need edits, but I'll grep for them to make sure.

A test should build the intent through `createIntent` with a known id, a two-item list, `requesetEdit` true and a limit. It should assert that "ID", "limitVideoNum" and "DATA" round-trip and that "isTrainThem" is false. A second case with `requesetEdit` false should give true. A third case with a null list should check that the activity still starts and that select-all works on whatever the adapter holds.